When the local packet interface reaches end of stream, the outgoing data path fails instead of simply stopping. The wanted outcome is that upstream packet forwarding ends quietly, with packets already read still sent, and the SSTP call staying connected.

Right now launchJobData loops while the client is active. It fills readBufferAlpha and then readBufferBeta from ipInput and hands each to the sync channel. It never checks for a negative return from read. When the interface closes, read returns -1, and position(-1) on the ByteBuffer throws IllegalArgumentException. That exception probably escapes the coroutine and brings the connection down with it. Looping again on -1 would only spin on a dead stream, and treating it as a fatal error is exactly what I want to avoid.

So after each read, a negative count breaks out of the loop. Once the loop ends, I close sync, so buffers already queued are still delivered and the consumer knows nothing more is coming. The emitter currently calls receive, which throws on a closed channel. It needs to use receiveCatching and stop on null. A zero-byte read still passes through, and the emitter already skips empty buffers. The test shuts down the tun peer's output after a ping, waits, and checks that the title still reads "Connected".